The shared model now exposes the monthly check on license types as an `isMonthly` property. Text lookups probably no longer accept nullable format arguments. The product price UI state must build against both and show the same price texts as before.

Today `isSubscription` comes from `variant?.type?.isMonthly() == true`, so the monthly check is a function call. Once the type offers `isMonthly` as a property, that call stops compiling. The comparison with `== true` still treats a missing variant or type as not a subscription.

In the `SUBSCRIPTION` / `FREE_TRIAL` branch without a trial, the code passes `displayedPrice` straight into `localizedText("variantOption_pricePerMonth_text", …)`. That price can be null, and the lookup probably now wants a non-null string. I use `orEmpty()` rather than skipping the format argument when the price is null, which is the `data == null` branching seen elsewhere. This key is a per-month price text, so filling in an empty string keeps a single path. The trial text is unaffected.

The service master and variant status code move to the same property and non-null forms, and the detail page code to the property forms. Tests should cover:
- a monthly variant is marked as a subscription;
- a null variant or type is not;
- a null `displayedPrice` still gives the per-month text, with an empty price.